The schema classes such as StickerSetMultiCovered still write themselves to TlStream, but TlObject now expects AbstractSerializedData. Their writeBody and write overrides therefore no longer match the interface, and the build breaks. They need to serialize through AbstractSerializedData so the schema compiles and matches the rest of the serialization layer.

StickerSetMultiCovered imports TlStream and overrides writeBody and write with that parameter type. writeBody null-checks the stream, writes `set` through Serializer.writeObject, then writes the vector header and each cover. write just hands `this` to Serializer.writeObject. Because TlObject's methods now take AbstractSerializedData, these overrides no longer match the interface. The simplest fix is to change the import and both signatures. I could keep a TlStream overload or add an adapter, but that would leave two paths for the same wire output. The method bodies stay as they are, so the bytes written should not change.

The same change runs across the schema package: EmptyObject3, UpdateContactToken, JsonString and others. Some of them use fully qualified names instead of an import. I still need to check that Serializer's helpers accept AbstractSerializedData. A test should serialize a StickerSetMultiCovered with several covers and compare the bytes to a known encoding, including the empty-covers case.